The goods and home-page service still uses the old networking types: its calls are wrapped in the in-house call/task objects, and its request bodies are built with the old params and JSON-data classes. The rest of the data layer now uses RxJava Observables and Gson JSON trees. The home API interface has already moved over, so this service no longer lines up with it. It should be brought onto the same model as the shop and mission repositories, so the project builds again. Callers should get back a standard disposable handle, and request bodies should be plain Gson objects.

Today every method in GoodsService except addGoods follows one pattern. It builds a RequestBody, asks ApiClient for a proxy of HomeApi, GoodsApi or ShoppingCartApi, and stores the result as an ApiCall<BaseResponse<T>>. It hands that to execute() and returns the ObservableTask it gets back. getAboutInfo types its payload as RequestParams. addGoodsWithPriceRate fills a RequestParams with put() calls and accepts the sku price rates as a JsonData.

The reason this has to change is that its neighbours have already moved. HomeApi now declares Observable<BaseResponse<T>> return types with a JsonObject @Body, and its doc says getAboutInfo returns a JsonObject. ShopRepository and MissionRepository already return Disposable from BaseRepository's request(), and they build bodies with JsonObject and JsonArray. An ApiCall variable can no longer hold what HomeApi returns. GoodsApi and ShoppingCartApi have probably been converted the same way, but I still need to check that fetchGoodsList, fetchSecondLevelCategories, updateStoreGoodsStatusAndPrice and getShoppingInfoCount all return Observable.

I'll copy the sibling repositories exactly. Each method returns Disposable, types the local apiCall as Observable<BaseResponse<T>>, and passes it to request(). I could write a small adapter that turns an Observable back into an ObservableTask so callers don't move. That would keep two idioms alive in one data layer, and the other repositories have already made the switch. I'll keep the local apiCall variable rather than inlining the call as ShopRepository does. It keeps the changes small and readable, and it behaves the same. getAboutInfo becomes ResultCallback<JsonObject>, to match the interface.

addGoodsWithPriceRate needs the most care. Moving to JsonObject, the string fields go through addProperty. That includes goodsStatus "0" and goodsChannelType "3", which stay fixed and cannot be changed by callers. rateMode also goes through addProperty but through its Number overload, so it is still serialized as a number and not as text, as the existing comment requires. skuPriceRate becomes a JsonArray and is attached with add(). The null check stays, so a null still leaves the key out entirely. addGoods relies on exactly that by passing null. I need to confirm that the literal null in addGoods still resolves cleanly against the new JsonArray parameter.

Other code has to follow. Presenters or activities that keep an ObservableTask from these methods must now hold a Disposable. The getAboutInfo callback must read fields from a JsonObject. Any caller that builds a JsonData for sku price rates should build a JsonArray instead, probably with Gson.toJsonTree(...).getAsJsonArray() as ShopRepository does for specInfo. RequestBody.setData must accept a JsonObject. MissionRepository already passes one, so that is probably in place. The HashMap-based bodies in searchGoods and getGoodsCategories stay as they are, and so do the encryption through getEncryRequestBody() and the parameter order in addUserVoucher.

A test should pin down the serialized body of addGoodsWithPriceRate. rateMode should be a JSON number, while goodsStatus and goodsChannelType should be the strings "0" and "3". skuPriceRate should be absent when null and present as an array when given. For searchGoods, the test should check that empty strings are left out, that -1 leaves out page or pageSize, and that isIndex is always sent. For getGoodsCategories, it should check that goodsClassId is sent even when it is null. It is also worth checking that disposing the returned handle works the same way it does for the shop and mission repositories.